The app.di2 dependency wiring uses a project-local Provider2 interface from the inject package instead of the standard javax.inject.Provider. This keeps the hand-wired graph apart from Dagger-style code. The provider classes, the view model factory and the activity subcomponent should all take and implement javax.inject.Provider.

Right now ComicDetailActivitySubcomponent imports inject.Provider2. When it builds the detail view model factory, it passes a long list of component providers and casts component.adsProvider to Provider2. ComicDetailViewModelFactory declares all fourteen of its fields and constructor parameters as Provider2. The builder providers, such as CoinBuilderProvider and CommentsActivityBuilderProvider, implement Provider2<Object>. Because of this the whole graph is tied to a nonstandard interface. The fix is a type migration to javax.inject.Provider, not a behaviour change.

In this file I swap the import and change the adsProvider cast to Provider. The cast has to follow the factory's new parameter type or the file will not compile. I am keeping the cast as a raw Provider rather than trying to remove it. I probably need to check what type component.adsProvider is declared with before assuming it is already a Provider. I also need to look through MelnetorComponent and any other remaining users of Provider2, so that no mixed types are left behind. A compile of the module plus a test that builds the detail activity's factory and resolves adsProvider through get would confirm the wiring still holds.